The item-click callback in the withdrawal record screen names its index parameter `postion`, a misspelling of "position". This makes the handler harder to read and search. Rename it to the correct spelling with no change in behaviour, in line with the parameter cleanups being made across other activities.

In `WithdrawalRecordActivity`, the `onItemClick(View view, int postion)` override passes the misspelled index to `records.get(postion)`. It then puts the result into the intent as `record_bean`, cast to `Serializable`, before launching `ShowDetailsActivity`. The spelling is only a local parameter name. `RecyclerListAdapter.OnItemClickListener` takes the argument by position, so renaming it in the anonymous class does not affect the interface or any caller. The same kind of cleanup is going into other screens, such as `finished`/`millisUntilFinished` in the countdown callbacks and `message` in `showToast`, so I am matching that.

The only edits are the parameter name and its single use inside the method. Nothing else in the handler changes: the `type` extra, the cast, and the launch stay as they are. The existing comment says the cast throws unless `WithdrawVerifyBean` is `Serializable`, and I leave that concern alone. No test is needed beyond checking that it compiles and that tapping a row still opens the details for the tapped record.